Several identifiers in the map activity are misspelled, which makes the code harder to read and search. The Geocoder field is called `getcoder`, and the search button's long-press listener class is called `btnOnLongClockListener`. Related misspellings exist elsewhere: the DMS conversion helper `cnvDmsToDegre` and the `COLOR_ROYALRBLUE` constant in the map rule overlay. These names should be spelled correctly everywhere they are declared or used. Behaviour must not change: geocoding search, the long-press action, coordinate conversion and the overlay colours should all work exactly as they do now.

The activity holds a Geocoder in a private field named `getcoder`. It is created in the setup code with the default locale and used later in the search click handler, where `getFromLocationName` is asked for at most 10 matches. The search button's long-click handler is an inner class, `btnOnLongClockListener`, whose constructor takes a Context, and it is attached through `setOnLongClickListener`. Nothing about the logic is wrong. The names are typos: "getcoder" should be "geocoder", and "Clock" should be "Click".

I rename instead of adding aliases or wrapper names, because all of these are private fields, an inner class or a public helper with only a few call sites, so nothing outside depends on the old spellings. In this file I rename the field declaration, its assignment and its use in the search handler, plus the inner class declaration, its constructor and the one place it is instantiated. If I miss any reference, compilation fails, which is a useful check. Because the class name changes, the constructor name has to change with it.

The same cleanup covers the other files. `Common.cnvDmsToDegre` becomes `cnvDmsToDegree`, which means updating its two callers in SetLocation and the assertions in PositionFormsTest. In Rule, `COLOR_ROYALRBLUE` becomes `COLOR_ROYALBLUE` at each `setColor` call. The existing conversion tests should keep their expected values of -12.5125, -0.5 and 35.5, now called through the corrected name. That confirms the rename did not change the sign handling. Beyond that, a successful compile is the main evidence that every reference was found.